The trip detail screen cannot scroll. When a trip has many tracks or other details, the content below the bottom of the screen is cut off, and users cannot reach it on small phones or in landscape. The whole screen should scroll vertically so every item can be reached.

TripDetailScreen lays out its content in a single Column with fillMaxSize, padding(16.dp) and spacedBy(8.dp). It shows the title, the date range, a Row of controls and then more content below. A plain Column never scrolls, so anything taller than the viewport is clipped. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I put it after fillMaxSize and before padding so the padding sits inside the scrolling content and scrolls along with it.

I prefer this to turning the screen into a LazyColumn. The layout is a mix of different children, and a LazyColumn would mean rewriting each of them as an item. One thing still needs a look: if any child is itself a lazy list or uses weight or fillMaxHeight, it will break or crash inside an unbounded-height scroll container. A UI test should check that the last item on a long trip can be scrolled into view.